After a user leaves a video list and then taps a video in home's video box, the full video screen opens, but the video can fail to play where it should. The player does not reliably end up in the visible player slot, and a tapped row that moves to the top may not keep playing there. Fragments appear to hold on to views from screens that are already gone. The wanted outcome: the video plays visibly in every case, and fragment views are dropped once their screen is torn down. The existing browse tests must keep passing.

The video symptom points at the base fragment. A fragment's view binding probably outlives its view. Once a screen is left, anything still holding that binding reaches old, detached views, and a player attached to one of those is never shown. My plan is to make the base fragment's binding honestly nullable, so it reads as null once the view is destroyed and no caller can treat it as always present. Fragment code that used the nullable accessor, bindingOrNull, moves to viewBinding. ZoneFragment and MenuFragment already use safe calls throughout, so for them the change is only the rename.

The other way would be to keep a non-null binding that throws once the view is gone, and wipe it at teardown. That hides the lifecycle from the type system: every caller would still compile as though the view were always there, and the failure would surface at run time instead. A nullable type makes each call site decide what to do, which is the point of the fix.

The browse tests are the direct cost of this. They reach into fragments for their RecyclerViews and views: rvLatestNew on the hot tab, rclCategory and llFooter on MenuFragment, rclCategoryInZone on ZoneFragment, rcvCategoryHeaderHome and layoutTopBar on HomeFragment, rclTimelineEmagazine on EmagazineFragment, viewpagerMain on MainFragment, the web view in DiscoveryFragment, and edSearch on SearchFragment. All of them read binding as if it were non-null, so once the type changes they stop compiling.

In every one of these places the fragment is already shown and resumed, because the test has just waited for it through shown<...>() or opened its tab. So I will assert with !! rather than use safe calls. If the binding is somehow null there, the test should fail loudly at that line instead of quietly skipping an assertion. The lambdas passed to waitUntil need the same care: main.shown<EmagazineFragment>()?.let { listed(it.binding!!.rclTimelineEmagazine) } keeps the ?. on shown, since the fragment may not exist yet, while the binding of a shown fragment is asserted. In the search test I will unwrap once into b and reuse it. In the zone test the binding is dereferenced several times; each dereference gets !!, since the fragment stays on screen for the whole test. Apart from this, the tests keep their structure: the same scrolls, clicks and expected titles.

Other fragments and their tests that touch binding will need the same sweep, both the rename to viewBinding and !! in tests. I still need to look for any remaining uses of bindingOrNull, and for places in production code that treat binding as non-null across async callbacks such as postDelayed handlers. A callback can run after the view is gone, and with this change it will get null there, which is now correct.

The test that pins the real fix belongs with the video tests. Open a video from home so ListVideoFragment resumes and plays, press back until it is gone, and then open the full video list from home's video box. It should check that the player is playing and that the layout_run_player_view inside FullVideoFragment is actually shown. Then tap a row, confirm it moves to the top, and check that the video is still playing and visible. That covers the stale-view case that a first visit alone would not catch.